FullscreenExitListener, like several other classes in the app, calls null-check helpers through an unclear alias, Intrinsics.e, imported from l.q.c. Nobody reading it can tell what the call does. The checks should go through the standard, readable Kotlin runtime null-check API and behave the same, so the code stays understandable and consistent with its sibling classes.

Right now onClick in FullscreenExitListener copies the host activity, the normal-screen button, both PlayerViews and the x0 player into locals. It then passes each one to Intrinsics.e from l.q.c, labelled with strings like "$this_apply" and "$normalScreenButton". Only after that does it clear the system UI flags with setSystemUiVisibility(0) and move on to the action bar. The name e says nothing about what the helper does. I read it as a parameter null check: it takes a value and a name, and it runs before anything touches those values.

I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same five values and the same label strings. I'm not inlining manual null checks, because the other converted classes use checkNotNullParameter. FullscreenEnterListener, the data classes and FileDataSourceFactory all get the same swap, so doing the same here keeps everything consistent. Everything from setSystemUiVisibility(0) onward stays untouched. I still need to check that the kotlin stdlib is on the classpath and that no callers depend on l.q.c. A test should confirm that exiting fullscreen still restores the inline view, and that a null argument still fails with a message naming its label.